LoadTask's request dispatch compares the request type against bare numbers, 1 for GET and 2 for POST, which are hard to read and easy to get wrong. GET and POST should be referred to by name, leaving behaviour unchanged, so the code stays understandable and consistent with the rest of the class.

Right now run() decides how to open the URL by checking request.getType() against literal 1 and 3 for openGet() and 2 for openPost(). It then checks 1 or 2 again before calling readRss(). Only a comment records what those numbers mean. I want the GET and POST checks to use the named values modeGet and modePost. The class probably already defines these, but I still need to look and confirm that they exist and hold 1 and 2. If they don't, the behaviour would shift quietly.

I'm leaving the image type, 3, as a literal because I have no named equivalent for it in front of me, and the comment still explains it. The change only swaps names for numbers, so a test should confirm that GET and image requests still go to openGet(), POST still goes to openPost(), and only GET and POST responses reach readRss().